The test step classes for the customer, home and search parts each keep their own copies of the same helpers: starting a screen and letting its first calls answer, tapping a view, reading a text view, taking the next started screen, and signing in after a fresh server reset. The copies have already drifted; the search tap, for one, does not let the app go idle before clicking. Every part's tests should share one version of these steps. Tests also need a way to sign the seeded user in with chosen permissions withheld, so screens can be checked for a user who lacks them.

Today Stand holds the stub server, the main looper and a login that takes only a user name. It looks the seeded user up, opens a session carrying that user's permStamp, and hands the user info and session id to AccountHelper. It does not reset the server, so CustomerSteps, HomeSteps and SearchSteps each call Stand.server().reset() before Stand.login. Those three classes also each define start, tap, text and nextStarted, mostly alike. HomeSteps' doc comment even points at CustomerSteps for the meaning of its login.

I am moving these helpers into Stand, not having one steps class borrow from another. Stand is already what every part depends on, and cross-part reliance between step classes would tie unrelated tests together. The reset goes into Stand.login itself, because every caller resets first anyway, and a login on stale state is never what a test wants. The permissions to deny come in as varargs after the user name. Existing callers keep compiling as they are, and a test can name any number of permission codes.

Order matters inside login. The reset has to come before the permissions are set to 0, or it would undo them. The session's permStamp is copied from the user after those changes. Whether setPermission moves permStamp is something I still need to check in StubServer. For tap I take the HomeSteps form, idle, then click, then idle, so a debounced click listener sees the click. Search tests that used the old tap without the first idle probably do not notice the extra wait, but I will run them. Text gets both forms, one for a view root and one for an activity, since the customer tests use both.

The step classes then drop their copies and the imports that served them. CustomerSteps loses its login entirely and uses Stand.tap in confirm. HomeSteps and SearchSteps keep their own login wrappers for the station and the GPS position, but no longer reset. Tests that called the removed helpers through the step classes have to call Stand instead. The existing tests of all three parts should pass unchanged in meaning. A new test should sign in with a permission denied and check that the screen behaves as it should for a user without it.